In the SchemaParserWrapper method that resolves a schema location against the current base directory, the local variable names mislead readers. The URL built from the base plus the location is called "fake". The protocol-plus-host string is called "abstract". The canonical file path is also called "abstract". Please rename these so they describe what each value actually holds. Behaviour must stay exactly the same.

The method has two branches. When curBaseDirectory starts with "http:" or "https:", it builds a URL from the base plus schemalocation and takes protocol, "://" and host from it. It then normalizes the URI's raw path, strips a leading slash, and cuts the path back to the last slash or backslash. It joins these back together into resolvedBaseDirectory. Otherwise it builds a File, takes its canonical path, and keeps everything up to and including the last separator.

The names fakeUrl, abstractUrl and abstractPath do not match this. The URL is a real URL for the schema, and the protocol-plus-host string is a host prefix. The path comes from getCanonicalPath, so it is canonical rather than abstract. Calling it "abstract" could suggest File's abstract pathname, which is a different idea. I'll rename them to schemaUrl, hostUrl and canonicalPath. absoluteFile and pieceFile keep their names.

This is a pure rename. Every use sits inside this block, so nothing outside the method has to change. I won't touch the logic, even where it looks odd: the URL branch drops the port, and separator handling is mixed. Changing either would alter behaviour, which belongs in its own change. A test only needs to confirm the method returns the same resolvedBaseDirectory as before. One case should use an http base with a relative location containing "..". Another should use a file-system base.